The app is dropping the multiplatform resource libraries and reading strings and drawables through Android's own resources. The progress bar still depends on the old string lookup and an old label import path, so it no longer builds. It should show the same start and end labels and gradient track as before.

Right now ProgressBar calls org.jetbrains.compose.resources.stringResource and imports progress_bar_start_label and progress_bar_end_label as top-level symbols from the resources package. That is the generated accessor shape of the multiplatform resource library. The resources package now exposes a plain Res object whose nested string object holds R ids as Ints, with StringResource as an Int alias. So the labels are reached through Res.string, and the lookup has to be androidx.compose.ui.res.stringResource, which takes an id. The Res import stays, and the two per-label imports go. I'm not keeping a local stringResource wrapper, because the other screens are switching straight to the androidx call too.

DotProgressBar is changing alongside this, and its gradient parameter is probably now called trackBackground instead of brush. I pass the same linear gradient, from color at alpha 0.3f to the full color, with the transparent color and 16-unit height left as they are. I still need to check that the old parameter name is gone everywhere DotProgressBar is called. A test should confirm both labels resolve to the R strings and the gradient track still renders.